The Compose restart callbacks for the top app bar are typed against the app's own function and unit types (app.function.Function2, NoArgFunction, app.lang.Unit). The Compose runtime and the Kotlin-compiled composables work with Kotlin's standard function and Unit types. These callbacks should use the standard Kotlin types so they line up with what the runtime and composables expect.

TopAppBarModifierComposable implements Function2 and holds a Modifier, an AuthState, two booleans, two callback actions and changedFlags. It is built to call back into LotteryTopAppBarKt. Right now its interface comes from app.function.Function2, and its two actions are app.function.NoArgFunction. It also imports app.lang.Unit. The composable it calls, and the recomposition machinery that probably stores this object as an update lambda, probably expect kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit. A wrapper typed against the app's own interfaces risks a type mismatch at that boundary. I swap the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and retype firstAction, secondAction and the constructor parameters to Function0.

This is not a one-file fix. The sibling wrappers need the same swap: TopAppBarViewModelComposable, TopAppBarCompanionComposable, DrawGameDetailContent, ErrorContentWrapper and RewardBadgeContent. RewardBadgeContent also moves off TwoArgFunction and VoidResult. Any callers that build these objects with NoArgFunction values also need a look. Each invoke body should return Unit.INSTANCE, now from kotlin. I keep the field order, the changedFlags handling and the constructor arity exactly as they are. A test should build the wrapper with Function0 actions, call invoke with a Composer, and check that it returns kotlin.Unit.INSTANCE.